Several Robolectric screen tests that open the main screen (MapActtivity) each repeat the same few lines to make the app's data service bindable, because Robolectric does not bind services by itself. The copies differ slightly in form but do the same thing, and each test file carries extra imports just for this. I want that setup to live once in the shared test base class, so each test states its intent in a single call and future main-screen tests do not copy it again.

Today MapActtivityTest's setUp, RankEntryTest, TabWordsTest, ReputationTest, RowsTest and ControlsTest each get the Application from RuntimeEnvironment, build InitAppDataService with Robolectric.buildService(...).create(), call onBind(null), and register that binder on the application's shadow under a ComponentName for InitAppDataService. Some split this into a local service variable and some inline it, but the effect is the same. Since all these tests already extend ScreenTest, the base class is the natural home: a protected static helper there can be called from a @Before method or from inside a test body, and both styles are in use.

I put the three lines into one protected static method on ScreenTest, with a short comment saying why it exists, and add the Application, ComponentName and InitAppDataService imports there. Then each caller swaps its block for the call and drops the imports that become unused, ComponentName, Application and InitAppDataService, wherever nothing else in the file needs them. MapActtivityTest and ControlsTest still import Application, probably for other uses, so those stay. Each call still builds a fresh service, so behaviour per test does not change. There is no new behaviour to test; the existing tests passing unchanged is the check.